The same domain types (step-by-step items, DIY level and mood, house type and ownership, answers, check results) are imported from several unrelated packages across the app. They should all come from one shared domain package, so data, onboarding and UI code refer to the same types.

Right now this file imports Answer, DiyLevel, DiyMood, HouseOwnership, HouseType, Question, StepByStep and SustCheckResult from a package called model. Other parts of the code pull what are meant to be the same types from vp, onboarding, models, app.sustainability.model and app.plans.ui. That spread is the problem: the data layer, the onboarding store and the UI cannot be sure they share one StepByStep or one result type. I want every caller to import from sustainability.domain. This file moves over in the same step, and I also switch to the names the domain package uses: QuestionGroup instead of Question, and MelbeNoResult instead of SustCheckResult. MelbeNoResponse already builds a MelbeNoResult. A typealias or re-export in each old package would be less churn, but it would keep the split alive, so I'd rather change the imports directly.

The rest of this file still needs a look. Every use of Question and SustCheckResult has to change to the new names, and QuestionGroup may not have quite the same shape as Question, so its use needs checking too. Keep rules or reflection config that name the old packages probably need updating as well. Tests should show that the module compiles against the single domain package, and that response-to-domain mapping, such as MelbeNoResponse to MelbeNoResult and StepByStepEntity to StepByStep, produces the same values as before.